Each time a new background tune or sound effect starts, the previous player is replaced but never closed, so its native audio resources pile up. On phones with few audio channels this can exhaust memory or make playback fail. A replaced player should be fully released.

Right now the music routine calls stopPlayers(true, false) and then assigns a fresh Manager.createPlayer result to GameCanvas.bgm. The effect routine does the same with stopPlayers(false, true) and GameCanvas.sfxPlayer. Stopping is not enough, because a stopped Player still holds its realized or prefetched resources until close() is called, and overwriting the field leaves it unreachable but unreleased. The fix is to close the old player, after a null check, just before the new one is created. stopPlayers may skip players that are already stopped, so I do not rely on it and close explicitly at the point of replacement. Both calls sit inside the existing try blocks, so an exception from close() is handled the same way as the rest of that block.

A test should start a tune, stop it by hand, start another one, and check that the first Player's state is CLOSED.